The effect catalog builds the audio file path for every sound effect and audio theme (fail, clap, boo, giggle, kiss, love-you, xmas, hohoho, and the creep, love-struck and christmas themes) through an engine path helper that no longer matches the engine's current API. Every `FLAVOUR_AUDIO_PATH` entry in the catalog should be produced by the engine's current path-building call, with the same base directory and resource id as today. The stored paths must still point at the same files, so on-demand and live sounds keep loading and playing.

Right now `EffectCatalog` fills in `FLAVOUR_AUDIO_PATH` by calling `AppEngine.getResourcePath(base, TextureId.X)`. There are two base directories. `path` is used for the on-demand sounds: fail, clap, boo and giggle, which also set `RESOURCE_IS_ON_DEMAND` to true. `Livepath` is used for kiss, loveyou, xmas/XMAS and hohoho, and for the creep, lovestruck and christmas theme maps. The sound definitions appear twice in the file, once in a block near the top and again in a second block much further down. Both copies use the same call, so both need the same treatment.

The problem is the name of the engine call. The engine composes these paths through `buildPath`, and the catalog still calls `getResourcePath`. I still need to check whether `getResourcePath` has been removed or only deprecated. Either way, the catalog should use the current helper. Otherwise it either fails to build or depends on something that is going away.

There are two other options. I could add a forwarding `getResourcePath` back into `AppEngine`, or write a small private helper in `EffectCatalog` that wraps the call. Adding a shim to the engine just keeps the old name alive. A local wrapper adds indirection for a one-to-one call with the same arguments. The simplest fix is to swap the method name at each call site. The argument order stays (base directory, then `TextureId` constant). Everything around each call stays the same: the map keys, `FILTER_TYPE`, `IMAGE`, `PITCH_VALUE`, `ECHO`, `APPLY_PITCH`, `RESOURCE_IS_ON_DEMAND`, and the theme fields such as `FLAVOUR_ID` and `default_filter_id`. Only the method name changes.

Before relying on that, I need to confirm `buildPath` produces the same string `getResourcePath` did for these inputs. That means the same separator handling between the base directory and the file name, the same file name or extension taken from the `TextureId` constant, and the same result when the base path has or lacks a trailing separator. If `buildPath` resolves or checks anything differently, such as returning null or throwing when a file is missing, that matters for the on-demand entries. Their files may not be downloaded yet when the catalog is built, and the catalog should still store the path without failing. I also need to check how `buildPath` behaves when `path` or `Livepath` is null or empty, since both are probably set up elsewhere before these blocks run.

Beyond the two sound blocks and the three theme entries, I should search the rest of the project for other callers of `getResourcePath`. Any caller left behind would break in the same way. I should also check that the code that later reads `FLAVOUR_AUDIO_PATH` still finds the files at the paths `buildPath` returns.

A test should build both catalog variants and check each `FLAVOUR_AUDIO_PATH`. Every entry should equal the expected composition of its base directory and audio resource. The on-demand sounds must sit under `path` and the live sounds and themes under `Livepath`. The duplicated definitions in the two blocks should resolve to identical paths. The test should also confirm that building the catalog does not fail when the on-demand files are not present yet.